Report event IDs such as "10000082", "10000057" and "10000066" are hard-coded as string literals at every simpleUpload call site across the app. The raw numbers give no hint of what each event means, and they are easy to mistype or duplicate. Each event should be referred to by one named, central definition so that call sites read clearly and stay consistent.

At the moment each reporting call in SystemMessageAdapter hands AiPaiReportUtil.simpleUpload a bare numeric string. "10000082" is sent for each entry in reportedMessages when the countdown finishes. "10000057" is sent when a subaccount notice is clicked. "10000066" is sent with orderId and result after an order response, whether or not it is a refund. Other screens do the same thing. The red-packet event "10000072" is used from two binders with different source values, so a typo in either place would split the data without anyone noticing. I'll declare named constants on AiPaiReportUtil itself, next to simpleUpload, rather than in a per-screen holder. Callers already import that class, and keeping the IDs in one place makes a reused ID obvious.

The constant values must equal the old literals exactly, so that backend reporting is unchanged. Only the first argument changes. The params maps, the uid overloads and the conditions around each call stay as they are. Comments that quote a raw ID, like the one in PacketSquareViewBinder, should be updated too. A simple test could assert that each constant keeps its expected string, for example EID_SYSTEM_MESSAGE is "10000082", so the mapping can't drift by accident.